RecommendResponse no longer fits the current XActionCallback contract. Its success and failure overrides use the old hook names and the old type references for the XAction result and the recommend messages, so it no longer compiles against the callback base and the protocol types. It should work with the current hooks and types while keeping exactly the same recommend-result handling, because callers rely on that behaviour.

Right now the class overrides onResult(Object), casts the reply to XActionResult and passes it to a typed onResult overload. That overload checks for the Msgs.recommendResult extension and builds a Map<Long,Integer> from each RecommendEntry's id to its isRecommend value. The javadoc says a missing extension fails with -101 and an empty list succeeds with an empty map. onError forwards the code and drops the server message. The base callback now exposes onSuccess(Object) and onFailure(Integer, String), and the protocol classes are referenced by their nested names, such as XAction$XActionResult and Msgs$RecommendResult$RecommendEntry. So the @Override methods here no longer match anything. I rename the two overrides and switch every type reference to the nested name. I keep the typed helper named onResult, as the sibling callbacks like ContentDetailsResponse and LongIdResponse do. It is now a plain method and no longer overloads an Object variant.

The behaviour has to stay the same. Duplicate ids still keep the last value, so (7,1) then (7,0) gives {7=0}, and failures still pass a null message. The other XActionCallback subclasses need the same rename, and that probably includes more than the ones I've touched. Tests should check three things. First, the duplicate-id map. Second, the empty-list empty map and the -101 reply when the extension is missing. Third, that a failure reaches the handler with its code and a null message.